The view model that handles unlocking, pin creation, the fingerprint lock and adding to the cart is hard to read because its locals have one-letter names: t for the login token, n for the remaining pin attempts, s for the session answer, a for the add-to-cart outcome. The reader has to trace each one back to its assignment to see what it holds. I want these locals to have names that say what they hold, with no change in behaviour or in any user-visible text. The same applies to the product, orders and PBKDF2 code, which use the same style.

The unlock, pin and lock functions in ShopVm all handle the same value, the stored login token, but name it t. In the biometric unlock it is a lambda parameter of let. In unlockWithPin, createPin, enableLock and disableLock it is a local val. unlockWithPin adds n for pin.left() and s for the result of repo.session(). addToCart puts its Added value in a. Each function is short, so the names work locally. But the token logic is where a misread matters most, and a single letter forces me to look up the assignment every time it is reused several lines later, for example in the Err branch that checks s.code.

I will rename rather than restructure. The only problem is readability, and the control flow is already described by its comments: the unlock happens before the session check so the request carries the opened token, the Err branch locks again, and return@launch inside the inline onFailure ends the coroutine. Extracting helpers or reshaping these paths would add risk to code that decides whether the screen stays locked. Descriptive local names solve the problem without touching that logic. The names are token, left, session and result. They match the calls they come from: prefs.token(), pin.left(), repo.session().

Kotlin needs a few checks. The local session and the method repo.session() can coexist because the call is qualified. The same holds for token and prefs.token(), and for left and pin.left(). The smart cast in the Err branch still works, because session is a local val. After the cast, session.code and the ErrCode.OFFLINE comparison resolve exactly as before. In addToCart I keep the inner when subject r and rename only the outer value to result, so the two names do not collide. A local called result also does not clash with kotlin.Result in any way that matters here. One thing still needs a look: any class-level property or parameter named token, left, session or result, since the new locals would shadow it silently. The compiler would not warn or fail.

The user-facing strings must stay exactly as they are. That includes the remaining-attempts message, which now interpolates $left, and the offline versus no-answer messages in the Err branch. The Russian comments stay too. The order of operations stays the same: prefs.openWith before _locked is cleared, prefs.closeOpened before it is set again, and _added set before done runs.

The same pass covers the sibling files. In ProductVm and OrdersVm, the when subject a becomes answer, and p in setQuantity becomes product. In Pbkdf2.own, md becomes mac, because the object is a Mac and not a message digest. That name was actively misleading next to the comments about HMAC and doFinal resetting the Mac. These are all mechanical renames within a single scope.

No new behaviour needs testing. Any existing tests around pin unlock, session failure and cart adding should pass unchanged. If coverage is thin, the useful checks are these. A wrong pin still reports the count from pin.left(), or the fifteen-minute message once the pin is blocked. An offline session error still relocks and shows the offline text. PBKDF2 output through the fallback path stays byte-for-byte identical for a fixed password, salt, rounds and length. That last check matters because it is the one place where a mistyped rename could change results rather than fail to compile.